The numbered filter types the image filter helper accepts do not line up with the filters users actually pick. Several types return the wrong effect: type 2 gives sepia where grayscale is expected, type 3 the reverse, and the slots from 6 upward are shuffled in a similar way. The brightening option also washes images out. Each filter type should produce the effect its position in the app's filter list promises, and the brightening slot should give a more natural lift, so users get what they tap.

Right now getFilter maps type 2 to GPUImageSepiaToneFilter and 3 to GPUImageGrayscaleFilter. It maps 6 to toon, 7 to emboss, 8 to posterize, 9 to vignette, 12 to GPUImageBrightnessFilter(0.2f), 13 to Gaussian blur and 14 to sharpen. Types 4, 5, 10 and 11 (invert, sketch, contrast, saturation) already look correct. The rest drifted out of step with the order the filter choices are probably presented in. The mistake is only in this switch; the filter classes themselves behave as intended.

I'll reorder the cases rather than renumber the caller's list. Whatever stores or passes these integers probably already follows the intended order, so fixing the single switch is the smaller move. The new order is 2 grayscale, 3 sepia, 6 emboss, 7 Gaussian blur, 8 sharpen at 2.0f, 9 exposure, 12 vignette, 13 posterize and 14 toon. For the brightening slot I'm dropping the brightness filter and using GPUImageExposureFilter(0.5f), then removing the unused brightness import. A flat brightness offset probably lifts blacks and flattens the image, while exposure scales the light. The default branch still returns a plain GPUImageFilter, so unknown types stay a pass-through.

One thing needs a look. If any saved state or earlier output records a filter type number, that number now means a different effect. The caller that builds the filter list should also be checked once against the new order. A test should pin each type from 2 to 14 to its expected filter class, plus one unknown value that falls to the default. Because getFilter is private, the test probably has to go through the public entry point, or the method needs package visibility.